The remote API interface is still named ApiConfig. That name suggests a configuration holder, yet the type is the data source behind every server call. Its implementation is already called BeaconRemoteDataSourceImpl, so the interface name no longer matches. I want the interface renamed to fit what it is. Every consumer, DI factory and test should keep compiling and resolving the same bound implementation.

ReplyFactory builds a ReplyRepository from four values taken from the Koin scope, in constructor order. The first is the API client, currently fetched as ApiConfig. Once the interface becomes BeaconRemoteDataSource, ReplyRepository's first parameter changes type, so this factory must ask Koin for the new type or it won't compile. The import also has to follow. The remaining three arguments keep their order and types. AttachmentUploader still comes from its own factory, which gives a fresh instance per repository.

The rename touches the rest of the project as well: the push subscriber, the attachment uploader and downloader, the notification reply handler, the create-conversation use case, AttachmentApiFactory, MockBeaconApi and the Koin module bindings. Those bindings probably still need a look so the definition is registered under the new type. I considered keeping a typealias for ApiConfig, but every implementation and consumer outside the tests is internal, so a clean rename is simpler. In the interface, I'll also rename the paging parameter from offset to page. KoinGraphTest should assert that resolving BeaconRemoteDataSource yields BeaconRemoteDataSourceImpl.